Hit-testing a cosmetic line gives the wrong distance when its parent element is turned. The tap point is compared against the line's unrotated local ends, so taps on the visible line can miss it and taps near where it would lie unturned can hit it. Selection needs to follow what is drawn on screen.

Right now `hitTest` in `CosmeticItemLine` converts the parent's anchor point to screen coordinates. It then makes the tap relative to that anchor and measures the distance to a `LineString` built from the raw local fields `x`, `y`, `x2`, `y2`. That only works when the parent is not turned, because the parent's turn is never applied. `getControlPoint(displayTransformation)` already returns the ends in screen space with the turn included; the existing test expects {50, 30, 50, 70} for a horizontal line under a turned parent. So it is simpler to measure the raw tap against those ends than to rotate the tap into local space myself.

I clone the array because `getControlPoint` probably returns a cached buffer, and I don't want `LineString` holding or changing it. A test should check that a tap at (55, 50) is 5 away from that turned line. The same turned-parent check may also be needed in other items' hit tests; they still need a look.